In the remote-based grouping of the expandable device list, AC remote boards never show up under an "Ac Remote" group. Also, TV remotes (types 11 and 12) wrongly make an empty "Dimmer" group appear. Each group should appear only when it has matching devices.

Right now the method's board loop switches on the board type, but it has no branch for type 4. So ac_remote stays empty, and the later check on ac_remote.size() never adds "Ac Remote". In the second switch, cases 11 and 12 put "Tv Remote" and then fall through into case 13. Case 13 puts "Dimmer" and runs the ac_remote check, so any TV remote also drags in the dimmer entry. That happens even when no dimmers exist.

My fix is to add a case 4 to the loop that adds the board to ac_remote, following how the other types fill their lists. I also add a break after "Tv Remote" so the dimmer case is no longer reached. Case 4 in the second switch still just breaks. The "Ac Remote" group is added only in case 13, after "Dimmer", so it probably appears only when a dimmer-type entry is hit. I need to check that. A test should pin down two things: a type-4 board lands in ac_remote, and a type-11 or type-12 board alone yields no "Dimmer" key.